The event viewer screen test in LoomitScreensTest expects the events list to hold exactly one row. Now that loaded and shown ads also feed the debugging suite's event viewer, other tests in the same process add their own rows, so that expectation fails. The test should find its own row, whatever else is listed, and keep checking it.

Right now the test waits until events.adapter.count == 1, then takes row 0 and checks that its placement name is "Level end" and its status chip reads "Unmatched request". Ad loads and impressions now save viewer events: AdLoader records the request results, and EventsRepository records the show events. Because the viewer repository probably lives for the whole test process, ads loaded by earlier tests such as the XMediatorAds ones leave entries behind. The count is no longer one, and row 0 may belong to some other placement.

Clearing the repository between tests would depend on hooks I'd need to look into. It is simpler to look the row up by its placement id, "itt-1": build each row's view, take the first whose placementId text matches, wait until it exists, and then run the same assertions and click. The test should still confirm that this row's name and status are right and that clicking it opens the detail.